When a farmer edits an existing farm, changes its area and saves without placing the farm on the map (declining the map prompt), the edit should still be kept. Reopening the farm from the dashboard should show the new area, not the old value.

The existing test in FarmerDashboardTest already checks that the edit form for the second farm shows what the server keeps, an area of "5" with the Biga unit selected. What it does not cover is saving with no coordinates. When lat and lon are 0.0, pressing btnSaveFarmDetail raises a dialog. The negative button there means "save it without the map", and that path probably skips or drops the update, so the farmer's change is lost. I need to trace that branch in the farm detail logic and make it persist the edited fields just as the map path does.

The test should use the user-visible steps except for clearing the coordinates. It types "7" into thirdArea, clears the coordinates through getActivityLogic(), saves, and presses BUTTON_NEGATIVE. Then it returns to FarmerDashboardActivity, reopens the second farm through editSecondFarm, and checks that thirdArea reads "7". Reopening the form, rather than reading stored data directly, proves the value makes the full round trip back to the form.